In the race list, a failed load (refresh or load-more) leaves the list's pull-to-refresh or load-more spinner running. A failed load-more also skips the page it was trying to fetch, so the next attempt jumps ahead. Separately, when favouriting or unfavouriting a race fails, the user sees no error text. The list should stop its indicators on failure, retry the same page, and show the server's error description for favourite failures.

Today the 999 case in the handler stops dialog_load and, if the description in msg.obj is non-empty, shows a toast built from MarketUtils.GetErrorMessageByErrorCode. It never calls stopLoadMore or stopRefresh on list_race, so the XExpandableListView indicator keeps spinning. The page counter has probably already been incremented before the request goes out, so after a failed load-more the next scroll asks for the following page and one page is skipped. The favourite and unfavourite threads send what 202 with no obj, so nothing can describe what went wrong.

To fix the list, I'll have the load thread put flash_type into msg.arg1 on the 999 message. In the handler I stop both loadMore and refresh unconditionally, since calling stop on an indicator that isn't active should be harmless. When arg1 is 3, which marks load-more, I decrement page, but only while page is greater than 1 so it can't drop below the first page. I still need to confirm that 3 is the load-more value of flash_type and that page is incremented before the request, not after a success.

For favourites, both threads will set msg.obj to resp.getDescription(). I'll add a 202 case that null-checks obj before the empty check, which guards any other sender of 202 that leaves obj unset, and shows the same mapped toast. I should check whether a 202 case already exists further down so there isn't a duplicate label. Tests should pin down three things: a failed load-more keeps page unchanged and stops the spinner, a failed refresh stops the spinner without touching page, and a favourite failure with a description shows a toast.